The frame-cut screen mishandles a few cases. When a traced outline is left open, the cut also includes a stray edge from the image's top-left corner, so parts of the photo outside the outline get cut wrongly. Answering "yes" on the back prompt when no photo is loaded does not simply close the screen. Both should behave sensibly, and tests should pin this down.

Right now the cut path in Framecut is built from the static FrameCropView.b points with lineTo only and no moveTo. The path therefore starts at (0,0) and draws an extra straight edge from the corner to the first traced point. For an open outline this encloses area the user never traced. The fix is to moveTo the first stored point, and that needs at least one point; the callers already return early when the list is empty. The yes button on the back dialog goes straight into the save flow, with rootRelative and the crop views, even when Const.photobitmap is null. In that case the crop views were never set up and there is nothing to save, so it should just finish. While I'm there, onAdFailedToShowFullScreenContent leaves the screen open. It should apply the result and finish the same way dismissal does.

For tests, the first one traces three sides of a rectangle from (700,300) through (900,300) and (900,900) to (700,900) on the crop view, then presses done. It asserts that the red pixel at (450,450) survives. That pixel lies between the outline and (0,0), so it would be caught by the old corner edge. The second test clears Const.photobitmap, builds the activity, presses back and taps yes, then asserts that the activity is finishing. The existing dialog test already has a finishing check after "no". The EraseActivity sliders need matching null guards for the HoverView.